Several tests each carry their own copy of a loop that scans a ListView's rows for a key/value match and clicks that row. The copies differ slightly, and one walks off the list without a clear message if the station is absent. I want one shared way of finding a row by key and value, with a clear failure when it is missing.

In ServiceTest the Bank lookup pulls rows(list), walks them comparing the "name" entry, clicks the match and opens StationDetails, and otherwise throws an AssertionError. LineListTest does the same for Monument with a bare while loop, which has no bound and would throw an index error rather than a readable failure. FilterTest's flip does it again on the "line" key. I'll put a static indexOf(list, key, value) in AppTest beside rows(). It returns the first matching position or throws an AssertionError naming the key and value. Each caller then passes that position to performItemClick or getView.

I'm returning an index rather than clicking inside the helper because flip has to fetch the row view and press a CompoundButton, not click the item. After this, ServiceTest no longer needs its HashMap and List imports. The existing tests already cover the happy path. A missing value should fail with the new message.